A populated UserHomeBean cannot be serialized. The outer class is declared Serializable, but its nested beans are not: Obj12Bean, SubscribeInfoItemBean, VideoInfo, UserPlayInfoBean and TopListBean, plus the UserPlayInfoItemBean elements in UserPlayInfoBean's list. Serializing the bean therefore fails with NotSerializableException. The whole bean, nested data included, should serialize and deserialize intact, so it can be stored or handed between components.

UserHomeBean implements Serializable, but Java serialization walks every non-transient field. Several of its static nested classes are plain classes: Obj12Bean, SubscribeInfoItemBean, VideoInfo, UserPlayInfoBean and TopListBean. The list elements of UserPlayInfoBean, of type UserPlayInfoItemBean, are also plain classes. Once one of these is present, writing the object graph throws NotSerializableException. The outer marker promises something the class cannot deliver. The fix is to mark each of these classes Serializable so the graph is consistent. I prefer this to switching to Parcelable, which would need hand-written read and write code for every field. It also beats marking the fields transient, which would silently drop the nested data.

Some cases still need checking. SubFyZongBean appears in several lists, and I need to confirm it is Serializable too, along with any other nested class in the file I have not touched. Fields typed Object, such as vipList, subscribe and imHisFans, and the untyped lists relList and tvChnRels, can hold whatever the parser put there. If that is a non-serializable type, serialization still fails, so I should check what the JSON layer actually produces. VideoInfo can nest VideoInfo in obj to any depth. The default mechanism handles that recursively, though very deep nesting costs stack.

No serialVersionUID is declared, so stored forms may break across later field changes. A test should round-trip a fully populated UserHomeBean through ObjectOutputStream and ObjectInputStream, including nested lists and a nested VideoInfo. It should assert that the process does not throw and that the fields survive.